NBT loading code passes the bare number 10 to getList, and a comment has to explain that 10 means the compound tag type. Make these reads self-explanatory by using the named tag-type constant, without changing what gets loaded or ignored.

In PlayerCorpseEntity.readAdditionalSaveData, the corpse items are read with tag.getList("CorpseItems", 10). A comment next to it says that 10 is the compound tag type. The chicken nest block entity reads "EggsDataList" the same way. The number is correct, but readers have to trust the comment, and the comment could drift from the code. Minecraft's Tag interface exposes TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I'll keep the useful part of each comment: one compound per stored stack in the corpse, and entries of other types ignored in the nest. The part about what 10 means goes away. I prefer the existing constant over a local constant or a helper because it is the canonical name and needs no new code.

The value should be identical, so behaviour should not change. The per-item loop over Slot and ItemStack.parseOptional stays the same. Any other literal type IDs elsewhere in the project still need a look. A round-trip save and load test that keeps items in their slots would confirm nothing regressed.